Each time the control screen reloads its rooms, another observer is attached to the rooms data, and the earlier ones stay attached for the view's lifetime. The progress indicator and the room list then get updated by several stale subscriptions at once, which can cause flicker, duplicate work and out-of-order updates. Each reload should leave exactly one live subscription to the current rooms data.

Right now `loadRooms()` fetches `getRooms()` from the `RoomRepository` and calls `observe(viewLifecycleOwner)` on the result. That observer toggles `binding.progress`, replaces `rooms` and calls `show()`. Any call beyond the one at the end of view setup, for example a refresh, probably gets a fresh LiveData from the repository, and the observers on the old LiveData are never removed because the view lifecycle owner is still alive. Once the old and new sources both emit, they overwrite `rooms` and the progress flag with competing values.

My fix is to keep a reference to the last rooms LiveData in a field. Before observing the new one, I call `removeObservers(viewLifecycleOwner)` on the old one. The field only needs to be `LiveData<*>`, since I only remove observers from it. I do this inside an `also` block so `loadRooms()` keeps its expression-body form. I considered simply reusing one LiveData, but the repository call is probably what triggers the reload, so I have to swap sources. The first call is fine because the field starts as null. After the view is recreated, the field still holds a LiveData whose observers were already cleared when the old view lifecycle ended, so removing again is harmless. I still need to check whether `getRooms()` can return the same instance twice, since that would strip the observer before re-adding it, which is still correct. A test should call `loadRooms()` twice and confirm the old LiveData has no active observers and only the new one drives `rooms`.